The price quote provider no longer fits the multi-city trip model. Multi-city trips are now told apart by how their legs were shopped: either each leg was shopped on its own and the legs were joined, or the legs came from one combined shop. Each leg now carries its own trip id. The passenger-verification response also arrives wrapped in the polling envelope rather than as a plain response. The quote request has to send the right trip id for each kind of multi-city trip, and passenger verification has to keep working with the polled response.

Today the trip id for a quote comes from a `when` over the shopped trip. A Regular trip sends its trip id. A multi-city trip of the INTERLINING type joins every leg's `trip.id.value` with ":" and form-encodes the result. The DISTINCT type sends only `trips.last().tripId.value`. The two branches already read the id in different ways. The multi-city type now names the two cases by how the legs were shopped, so I map them by meaning. Legs shopped one by one and then joined send all their ids, as INTERLINING did. A combined shop, whose last leg's id stands for the whole shop, sends only that id, as DISTINCT did.

In the joined case I read each leg's `tripId` directly, so both branches read the id the same way. I considered keeping `trip.id`, but the leg's own `tripId` is the field the last-leg branch already trusts. Form encoding stays the same: "a:b" becomes "a%3Ab" and a space becomes "+". An empty leg list in the combined case still makes `last()` throw NoSuchElementException. I keep that behaviour and state it in the comment rather than quietly changing it.

`processVerifyPassenger` already calls `toMaybe(2, TimeUnit.SECONDS, 10)`. Its receiver should be a Maybe of the polling wrapper around `PassengersResponse`, which is what that polling helper probably expects. I'll check the callers to confirm they now pass the wrapped type.

Tests should cover these cases:
- A joined trip with two legs sends the encoded "a%3Ab" form, and a leg id with a space sends "+".
- A combined trip sends only the last leg's id.
- A combined trip with no legs throws.
- Passenger verification still completes from a polled response.